When the gifts screen is recreated, for example after a rotation or after the process is restored, a second gifts fragment is stacked on top of the one the system restores. The screen should show only one gifts fragment. Duplicates waste work, double any side effects, and can look broken.

Right now onCreate in GiftsMainActivity always builds a new GiftsFragment. It copies the intent extras into it as arguments and adds it to fragmentContainer with commitAllowingStateLoss. It does this even when savedInstanceState is non-null. On recreation the support FragmentManager has already restored the earlier fragment, so every config change adds one more instance under the same tag. The fix is to do the create-and-add only when savedInstanceState is null and let the framework restore the existing fragment otherwise. I prefer this to looking the fragment up by its class-name tag and adding only if it is missing. The saved-state check is the usual idiom, and it ties the decision to whether the activity is really being restored.

The restored fragment keeps the arguments it was first given, so the intent extras are not lost. The ad manager attach and the keyboard hide stay outside the guard and still run on every create. A test should rotate or recreate the activity and then check that the fragment manager holds exactly one GiftsFragment with the original arguments.